When the gift panel downloads several gift images at almost the same moment, they can get the same temporary file name. The downloads then overwrite each other and gifts show the wrong or a broken image. Each download should get its own temporary file.

When a gift's image is not yet on disk, GiftPanelDlg picks a temp path from FileUtils.getNewFileForTemp. The name is "tmp_image_" plus System.currentTimeMillis(). It then asks NetManager to fetch gift.imageUrl into that path. If two gifts are processed within the same millisecond, which is likely when a panel loads a batch, both get the same localPath. Two downloads then write to one file, and each gift later builds its bitmap from whatever was written last.

My fix is to keep the timestamp and add a static counter, tempImageSeq, that goes up on every name. This makes names unique within the process, even across dialog instances, and names still differ after a restart. I could drop the timestamp and use only the counter, but the counter starts again at zero each run and could hit stale files. I could use a UUID, but that is more than this needs. The counter is not synchronized. That is probably fine if this code runs on one thread, but that still needs a check. A test should set up two gifts in the same millisecond and assert that their localPath values differ.